When a sync request fails in a way the code doesn't expect, the user sees nothing. Examples are an error body that isn't the expected JSON, a null response or status in a 2xx reply, or an I/O error. The failure is only printed to the log. The user should get a general "please try again" error message so failures are never silent.

Inside the response callback, a non-2xx reply with an error body is parsed as JSON shaped like {"response":{"message":...}}, and its message is toasted. A 2xx reply counts as success only when response.body().getResponse().getStatus() equals "success". Everything else that goes wrong falls into the catch-all catch (Exception e): IOException from reading errorBody(), JSONException from a differently shaped body, and NullPointerException from a missing response or status. That catch only calls printStackTrace, so the user gets no feedback at all.

The least invasive fix is to show a Toast in that catch using the existing R.string.service_error, which I should confirm holds a generic "try again" message. This one spot covers every parse and null path without special-casing each exception. I'll also update the nearby comments so they no longer claim these errors are swallowed silently. A test should feed in a non-JSON error body and a 2xx body with a null status, and check that the service_error toast appears in both cases and that no exception escapes.